The scope definition classes in the DI package, starting with the one that registers MainRepository and MainPresenter in main_scope, refer to their supporting types through short, unclear names such as g.p, g.v.d.k, h.a.b.e.b_2 and h.a.c.c_2, and call members like m, n, b, c and d. Nobody can tell what a line does without looking elsewhere. These classes should refer to those types and members by their readable, public Kotlin and Koin names, so the registration steps can be read and reviewed directly. Registration order, scoping and duplicate handling must behave exactly as now.

Right now configure takes a c_2 receiver. It checks it is non-null with k.g and builds a b_2 for MainRepository with qualifier scope.d(). It sets the factory with m and the kind d_2.Scoped with n, and passes the definition to scope.b along with an e_2(false, false). If scope.c() already holds the definition, it throws h.a.b.f.b_2 with the "Can't add definition … as it already exists" message; otherwise it adds it. The same sequence then runs for MainPresenter. The function entry point is g, which casts its argument to c_2 and returns p.a. None of these names say what they are, so the class can't be read on its own terms.

The names line up with the Kotlin runtime and Koin. k.g is Intrinsics.checkNotNullParameter, l is Lambda, g.v.c.l is Function1, u.b is Reflection.getOrCreateKotlinClass and p.a is Unit.INSTANCE. On the Koin side, c_2 is ScopeSet with getQualifier, getDefinitions and declareDefinition. b_2 is BeanDefinition with setDefinition and setKind, d_2 is Kind, e_2 is Options, h.a.b.e.c_2 is DefinitionFactory, and h.a.b.f.b_2 is DefinitionOverrideException. Since the class now implements Function1, the entry method has to be invoke rather than g, or it won't satisfy the interface. It should still cast to ScopeSet and return Unit.INSTANCE.

I could go further and rewrite the body with Koin's scoped DSL, which would be shorter. I'm not doing that. The explicit sequence is declare, then check contains, then add, and it deliberately preserves an ordering that a DSL call might not reproduce exactly. The existing comment depends on that ordering. A strict rename keeps behaviour identical and is easy to check line by line against the current version. I'm also keeping the unused `definitions` local bound to DefinitionFactory.INSTANCE and the catch that routes through sneakyThrow. Dropping them isn't the point of this work and would blur the review.

A few details need care. The constructor still calls super(1), which matches Lambda's arity. The generic BeanDefinition construction with a null first argument, the scope's qualifier and the KClass has to keep that argument order. Both definitions share the same Kind.Scoped instance, as they do now. The exception message string must stay character for character the same, including the qualifier now coming from getQualifier. The inline comment still says "after scope.b", which will be stale after the rename and probably wants rewording to declareDefinition.

The same treatment applies to the sibling scope definitions for More, RoutineNew and TaskDetail, which follow the identical pattern. Some of them also need KClass and DefinitionBindingKt for their extra bindings, and the More class's doc comment mentions scope.d(), which should become scope.getQualifier(). Other files in the package probably use the same short names as well, and they still need a look so nothing is left half-renamed.

A test should invoke the INSTANCE against a fresh ScopeSet and check the result. It should return Unit. The scope should then hold exactly two definitions, MainRepository first and then MainPresenter, both Kind.Scoped and both carrying the scope's qualifier. Invoking it a second time on the same scope should raise DefinitionOverrideException with the "as it already exists" text, unwrapped. Finally, resolving MainPresenter from a live scope should still find MainRepository by class.